Several Robolectric tests seed saved preferences the long way, reaching into Preferences and RuntimeEnvironment to edit and commit shared preferences before starting the game. That boilerplate is repeated and noisy. Tests should seed a saved setting with one short call, so they read cleanly and consistently.

Today SoundTest's sounds() turns off the tutorial by calling Preferences.pref(RuntimeEnvironment.getApplication()).edit().putBoolean("showTuto", false).commit() before Play.start(). HomeTest, ShopTest and SavedTest do the same for "first_game_ever", "nbcoins" and "langueindex". HomeTest even has its own notFirstGame() wrapper. Each test file imports RuntimeEnvironment only for this, and every one but SavedTest imports Preferences only for this too. The test helper Play already drives the app through start(), open() and tap(), so seeding preferences belongs there. A Play.save(key, value) taking booleans and ints replaces every edit chain, and notFirstGame() can go.

In this file, sounds() becomes Play.save("showTuto", false), and the Preferences and RuntimeEnvironment imports go. The value must be written before Play.start() reads it, so save probably has to commit synchronously, as the old chain did. The tests themselves guard this: if save fails to persist, the tutorial would show here and the coin and language assertions elsewhere would break.